The panel cards, such as the free-nav app card, subscribe to and post events through a bus referenced only by unclear names: a b_2 class with single-letter methods and annotations from p6 and s6. Their global state (updating flag, debug mode) comes from base.DeviceSettings. This is hard to read and maintain, and it doesn't match the state holder the rest of the app is moving to. The cards should use the event bus library's real public API and the app's presenter-level global state. Behaviour must stay exactly the same: same tags, same main-thread delivery, same payloads.

Today FreeNavAppCard registers itself by calling b_2.a().i(this) in its constructor. It posts events with b_2.a().h(tag, payload). Its two handlers carry @p6.b_2 annotations with @p6.c_2 tag values and thread s6.a_2.MAIN_THREAD. The call shape is clear from usage: a singleton accessor, then register, post and a subscribe annotation with tags and a thread. What these names actually stand for is unclear. The card also asks DeviceSettings whether an update is in progress, both at construction and on click, and whether debug mode is on when the UI mode changes.

I'll switch to com.hwangjr.rxbus directly. That means RxBus.get().register(this) and RxBus.get().post(tag, payload), with @Subscribe(tags = {@Tag(...)}, thread = EventThread.MAIN_THREAD) on the handlers. I'll keep the tag strings RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED and RX_BUS_UI_MODE_CHANGED exactly as they are, because publishers elsewhere dispatch on them. The StringLookup.lookup arguments stay untouched. State reads move from DeviceSettings to app.presenter.GlobalState, using isUpdating() and isDebugMode().

I could add a thin local wrapper around the bus instead. But every other panel card (NavShortcutCard, FreeNavButtonCard, LeftSeatWarmCard, AcLeftTemperatureCard and more) needs the same edit, and a wrapper would just add another indirection. Calling the library directly keeps each card self-explanatory. I do need to confirm that GlobalState offers the same isUpdating() and isDebugMode() semantics that DeviceSettings did. LeftSeatWarmCard also reads carInfo.leftSeatWarmLevel, so GlobalState must expose carInfo too. Some edge cases need care. The constructor calls both handlers manually before any event arrives, so those initial calls must still work right after registration. The updating-path early return on click must still post navItem and skip launching the app. The bean null check before AppManager.launchApp stays as is.

A test should register a card and post on each tag. It should assert that the binding's online and highlighted flags follow the state string and GlobalState.isDebugMode(). It should also check that a click while updating posts navItem and launches nothing, and that a click otherwise posts and launches the bean's package. Delivery must happen on the main thread.